The train ticket search screen needs a readability cleanup. Its click listeners use leftover lambda parameter names like view1, and the text-change callbacks use meaningless names i, i1, i2. Rename these so that each parameter says what it holds, matching the Android TextWatcher contract. Without that, the clearing and error-handling logic is hard to read and easy to get wrong. Behaviour must stay exactly the same.

In the fragment's setup, the clear icons for booking id, phone and email each take a lambda named view1 that nulls out the matching TextInputEditText. The search button already uses v, so I'll use v for these too. The parameter is never read, so the rename is purely cosmetic. In handleClearError, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with i, i1, i2. Those positions mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing one set of names hides that difference, and since onTextChanged carries the real logic, where editing the booking id drops the phone/email requirement and each field clears its own error, clear names matter there.

Renaming Java parameters cannot change overriding or signatures, so no callers are affected. Any body that currently reads i, i1 or i2 has to be updated to the new names in the same edit, and I still need to check the rest of onTextChanged and afterTextChanged for such uses. No new behaviour needs testing. Existing checks that clearing a field empties it, and that editing clears the error and the extra requirement, should keep passing unchanged.